After a successful sign-in, the login screen loads the session in the background. If the user leaves or rotates the screen before that finishes, the result still reaches the fragment and can touch views that are already gone. That can crash the app. The result should be dropped once the fragment's views are torn down.

Right now, on sign-in success, LoginFragment clears the session and subscribes to syncManager.getSessionObservable(). The work runs on the io scheduler and is observed on the main thread, with handleAccountCheck and handleLoginError as the callbacks. Nothing ties that subscription to the fragment's lifecycle. If the view is destroyed first, the callbacks still fire against views that the unbind step has probably already nulled, which leads to a NullPointerException or stale UI updates.

Since the fragment presumably exposes RxLifecycle's bindUntilEvent through SpiceFragment, I'll compose the chain with bindUntilEvent(FragmentEvent.DESTROY_VIEW), typed to StructuresResponse. I'm binding to DESTROY_VIEW rather than DESTROY because the views go away at that point, while the fragment instance itself can outlive them. I'll add a short comment explaining this. SpiceFragment's lifecycle plumbing still needs a look to confirm it emits FragmentEvent. A test should destroy the view before the observable emits and check that neither handler runs.